The static accessor helpers on WebPageDialog all take the dialog instance as a parameter called `param0`. That name gives no hint of what is passed in, so these helpers are harder to read and review than they should be, especially where several of them sit side by side. The wanted result is that every one of these helpers names its instance parameter after what it actually is, with behaviour and signatures otherwise untouched. This fits a wider cleanup of vague local and parameter names in nearby classes, so the codebase reads consistently.

WebPageDialog has a run of public static helpers that reach into an instance. Each takes a WebPageDialog as its first argument. Most of them, such as getProgressBar, getErrorView, getWebView and getCurrentUrl, return one of its fields. There are several getActivityFor… variants, for login, logout, secret, restart, anti-addiction, intent and download, and each one returns the same `activity` field. A few are setters: setClearHistoryPending, setLastUrl and setLoggedIn assign the field and then return the value that was passed in. isTrustedUrl passes its call through to the instance method of the same name. Every one of them calls the instance `param0`, which is meaningless.

The trouble is only readability. When you scan these helpers, `param0.lastUrl = lastUrl` tells you nothing about whose field is being set, while the second parameter already has a proper name. The same kind of naming cleanup is going on in related classes. There, `str`/`str2` becomes `enabledValue`/`extraValue`, `z` becomes `value`, `hex3` and `hex4` become `cookieUrl` and `signedQuery`, `context2` becomes `appContext`, `info2` becomes `parentInfo`, and `map2` becomes `reportParams`. So I want this file to match.

I'll name the parameter `dialog` in every helper. It is short, it says what the object is, and it does not clash with any second parameter: `clearHistoryPending`, `lastUrl`, `url` and `loggedIn` stay as they are. I thought about `instance` or `self`, but `dialog` reads better at call sites like `dialog.isTrustedUrl(url)`. I also thought about folding the many identical getActivityFor… helpers into one. That would change the public surface and break whatever callers use them by name, so that is out of scope. This is a rename of a parameter name only.

Edge cases are small. Parameter names in Java are not part of a method's signature, so overload resolution, binary compatibility and callers are unaffected, and no other file needs to change on this account. One thing to check is isTrustedUrl. The static helper and an instance method share that name, and the body calls `dialog.isTrustedUrl(url)` with one argument. That still resolves to the instance method, not back to the static one, because the static one takes two arguments. The return-the-argument pattern in the setters must stay exactly as it is, because callers may rely on the returned value.

Nothing else in the file should move. I'll make sure no method body except the receiver name changes, and that every single `param0` inside this block becomes `dialog`, so nothing is left half-renamed. Leftovers would still compile as long as each method is consistent within itself, but they would defeat the purpose.

For tests, behaviour is identical, so the point of a test is to pin down that nothing changed. Each getter should return the field of the instance it was given. Each setter should update the field and return the argument. The getActivityFor… helpers should all return the same activity. The static isTrustedUrl should agree with the instance method for the same URL. Whatever existing tests cover these helpers should pass unchanged.